When a list item or profile has no image URL, any of the GlideUtil loaders (loadImg, loadRoundImg, loadRoundCornerImg) crashes with a NullPointerException instead of showing the default image that was passed in. A missing image is a normal case, such as a user without an avatar, and it should not take the screen down. The wanted behaviour: a null URL is accepted by every overload and goes through the normal Glide request. Where a default image is given, the view then shows that image.

Every overload in GlideUtil first normalises the URL by calling url.replace("\\\\","/") and then .replace("\\","/"), which turns backslashes into forward slashes. The comment on the loadImg overload that takes a default image even notes that a null url throws here before Glide is called. So the failure comes from this string clean-up, not from Glide. The overloads that take defaultImg pass it to placeholder, and probably to other fallback calls, but the crash happens before any of that runs.

The smallest fix is to guard the normalisation itself: when url is null, path stays null, and otherwise the two replace calls run unchanged. I prefer this to returning early or setting the default drawable by hand. Handing null to Glide.load lets Glide's own null-model handling apply whatever the request chain already configures, so the request stays identical to the non-null path. Doing the same in all six overloads keeps them consistent. I'll update the stale comment to say that a null url now stays null and the fallback image shows. The overloads without a default image have no placeholder, so a null load there leaves the view empty. That is acceptable and already described in the comment on the loadImg overload without a default image. An empty string is not null and still goes through the replacements as before.

A Robolectric test should call the defaultImg variants of loadImg, loadRoundImg and loadRoundCornerImg with a null URL. It should check that no exception is thrown and that each ImageView's drawable was created from the expected resource id. Using a different resource for one of the views makes sure each call really uses its own argument.